In MainActivity, the version-check request and the order-info request are tagged with raw numbers, 10011 and 10016, in two places each: where the request is sent and where backSuccessHttp handles the reply. The other requests in the same switch already use named request codes from HttpStaticApi. The two raw numbers are easy to mistype or collide with, and hard to trace. These two requests should use the shared named codes too.

MainActivity sends the version request to UrlConfig.GETVERSIONSMAIN() with code 10011, and the return_goods_info request with code 10016. In backSuccessHttp, the case for 10011 reads "status" and the edition, and the case for 10016 calls toOrder(data). Other cases in that switch, such as HttpStaticApi.HTTP_GET_HOME_NOTEPAPER, already use named constants. The numbers only line up because the same literal is typed twice, so changing one side would silently break the callback. I plan to use HttpStaticApi.HTTP_VERSIONS and HttpStaticApi.HTTP_TOORDER_FROMACTIVITY at both the send and the case. I'd rather use existing shared codes than add private constants in the activity, because the rest of the switch already relies on HttpStaticApi.

Two things need checking first. The case labels must be compile-time constants, so both fields have to be static final ints. Their values should be 10011 and 10016. If they differ, the behaviour is probably still fine, because send and receive change together. I then need to confirm that no other code still sends 10011 or 10016 to this activity expecting these branches. The switch must also end up with no duplicate case values, which the compiler will flag. A test should pin down that a version response still sets state and edition, and that an order-info response still reaches toOrder.